When editing an existing address, the screen that opened the editor receives the "updated" result with the new name, phone and address as soon as the save button is tapped. The update request may still be running or may fail at that point. The caller should only hear about the new values once the server has actually accepted the edit. That way a failed save, or leaving with the back key, does not show data that was never stored.

In edit mode (flag "1") the save handler calls updateAddress() and then immediately builds an Intent carrying itemId, contractName, phone, address and addressDetail, and calls setResult(30, intent). The existing comment admits the problem: the result is already set while the request is in flight. So the caller gets result 30 on any later finish, including the back key or exit button, even when the server answered with an error and we only toasted the message. That leaves the calling list showing edits that were never saved.

I'll move the Intent construction and setResult(30, …) into updateAddress's success branch, where msgBean.getEnd() equals "ok", right before finish(). Reading the field values there is fine because they are the same text views the user just filled. On the error branch nothing is set, so a later back press returns whatever the default result is. The add and "2" paths are untouched, and I'll rewrite the comment to match. A test should check two things: result 30 with the expected extras only after an "ok" response, and no result 30 after a non-ok response followed by back.